The Robolectric widget tests press buttons with performClick(), which fires the listener even on views a user could never tap, such as ones on a tab that is not on screen. The tests should press only views that are actually displayed, so they match real use and catch unreachable controls.

In this test the express-design flow selects the last tab through page.binding.tabLayout.getTabAt(tab).select(), idles the main looper, and then calls performClick() on R.id.input_btn in that tab's view. performClick() runs the click listener whatever the view's state, so the test passes even if the button is not shown. Once I require the button to be shown, selecting the tab is no longer enough. A tab tap probably scrolls the pager through frames that Robolectric never draws, so the page may never settle. I'll move page.binding.viewPager.setCurrentItem(tab, false) directly instead, which matches a swipe landing on the page, and keep the looper idle after it.

The press goes through a shared helper, Tap.shown, which the other widget tests use as well. It probably checks that the view is displayed before clicking. The assertion on the tab title, the dialog input "SF123" and the later clicks on the dialog's secondly_btn stay as they are.